When a gateway client is closed, or its connect timeout fires, while the socket connect is still pending, the connect is not abandoned. It can finish later and leave an open connection to the server that nobody owns. Closing should stop any connect still in progress, so that no connection opens afterward.

Today ConnectThread.run arms timeoutTask on the handler and then calls new Socket(host, port). That constructor blocks until the TCP handshake completes, and the socket is a local inside run. Disconnect and the timeout can interrupt the thread, but a blocking socket connect does not respond to Thread.interrupt. Nothing outside run holds the socket, so nothing can close it. The connect therefore keeps waiting, for example behind a full accept queue, and succeeds after the client has already given up.

I will make the socket an unconnected field of the thread and connect it with socket.connect(new InetSocketAddress(host, port)). I will also override interrupt() to close that socket before calling super.interrupt(). Closing the socket is what actually aborts a pending connect, and keeping the change inside interrupt() means the existing callers can stay as they are. The aborted connect throws an IOException inside run. I still need to check that run's error path treats that like any other failure and does not fire a late reconnect. A test should fill a server's backlog, open and log in a client, close it while it is waiting, then drain the queue and assert that no further accept arrives.